When the bundled regions database is copied out of the app's raw resources on first launch, a failed copy can leave a truncated file behind. Later launches then see that the file exists and open a corrupt database. A failed copy should leave no file behind, and the streams should always be closed.

Today the copy opens the raw resource R.raw.regions and a FileOutputStream on dbfile. It reads in BUFFER_SIZE chunks into fos until read returns nothing more, then closes both streams at the end. If a read or write throws partway through, neither stream is closed. The half-written dbfile also stays on disk. The surrounding code checks whether the file exists and only copies when it is missing, so a partial file is never replaced. SQLiteDatabase.openOrCreateDatabase then gets handed garbage.

I'll nest try/finally blocks. The inner one always closes fos. The outer one closes is, and it deletes dbfile whenever a success flag isn't set. Deleting on any failure, including a failing fos.close(), covers the truncated-file case, and the exception still propagates. Catching and swallowing the exception would hide the failure. A test should force an IOException mid-copy and assert that dbfile no longer exists, and that a later call redoes the copy.